In MeFragment, the field that holds the customer-service number for the call row is named phoneCar. That name suggests a vehicle phone, not the number the dialog shows and dials. The local dialog variable, rxDialogSureCancel, also misnames what it is: a no-title dialog with a one-tap dial button. Both should be renamed to describe what they hold, so the call flow reads clearly. Behaviour must not change.

Right now initView fires the about-us request. When the response code is 0, it stores t.result.phone in phoneCar. The lyCall click handler, guarded by RxViewNoDoubleClickUtils, builds a NoTitleDialog. It puts phoneCar in the content and sets the confirm text to "一键拨号". On confirm it dismisses the dialog, then calls RouterUtils.callPhone with phoneCar. The value comes from the about-us endpoint, so it is the service contact number. It has nothing to do with a car. I'll rename the field to servicePhone and the dialog local to callDialog. I'll also update the doc comment and the inline comment that mention phoneCar. The separate phone field is set in onResume and is a different thing, so I leave it as is.

This is a pure rename. The empty-string default stays. So does the read-at-tap-time behaviour, which means a tap before the request returns still shows an empty number. The fragment is Kotlin and the property is public, so Java callers see it through a getter, and the rename changes getPhoneCar to getServicePhone. MeTest waits on that getter before it clicks lyCall, so it has to switch to getServicePhone. I should also search the project for any other getPhoneCar or phoneCar references. The test should still show that after the request loads, tapping lyCall opens a NoTitleDialog whose content is the loaded number.